In the project detail screen, the constant passed as the showcase (first-run guide) identifier is named LOG_TAG, so it reads as a logging tag. Name it for what it does, so nobody reuses or edits it as a log tag and accidentally changes the guide's identity.

In ProjectDetailActivity, the static string LOG_TAG holds "ProjectDetailActivity" and is passed as `.a(LOG_TAG)` in the showcase builder chain, next to the "i know" button text, the background colour, and the "click to go to company detail" hint. The name suggests logging. The value, though, acts as the guide's identifier, which probably decides whether the guide has already been shown. Someone tidying up log tags could change the string and bring the guide back for existing users. I'll rename the constant to SHOWCASE_ID and keep its value "ProjectDetailActivity" as it is, so the stored identity stays the same.

The other option is to inline the literal at the call site. A named constant documents the intent better. I still need to check that no remaining reference to LOG_TAG in this class is actually used for logging. This fits a wider pass of renames, such as jsonBody and addMessage in other classes. The only useful test is that the showcase still receives the same identifier string.